The injection factories, including the one that builds InterestsLocalRepository, are typed against an unclear local interface, Provider2, instead of the standard dependency-injection provider types. Because of this they cannot interoperate with the rest of the injection setup or with callers that expect the standard provider contract. They should use the standard factory and provider types. Each factory should still build a fresh repository on every get().

Today InterestsLocalRepository_Factory implements Provider2<InterestsLocalRepository>. It holds a Provider2<InterestDao>, and its constructor, create and provideInstance all take that type. provideInstance calls get() on the dao provider and wraps the result in a new repository. The name Provider2 is unclear, and it ties every factory to one odd interface. Any component or caller that deals in the standard javax.inject.Provider and Dagger's Factory cannot hand these factories around. The fix is to make the class implement dagger.internal.Factory and to take javax.inject.Provider for the dao. The behavior of get() and provideInstance stays the same: a new repository each call, with the dao pulled from the provider at that moment.

I could add an adapter between Provider2 and Provider, but that keeps the odd type alive. Switching the types directly is simpler. The change has to go everywhere together. DatabaseModule_ProvideInterestDaoFactory supplies the dao, and it also moves its null check to Preconditions.checkNotNullFromProvides. InterestsInteractor_Factory takes io.reactivex.Scheduler, and AudienceTargetRemoteRepository_Factory consumes this repository. Otherwise the types will not line up. A test should confirm that two get() calls return distinct repositories and that each call queries the dao provider once.